When a message is recalled, fails to send, or is being resent, the chat bubble can't show that state. The message bean's status is read-only and always mirrors the native SDK message. The UI needs to override a message's displayed status locally. The override must clear once a fresh native message is attached.

Right now `status` on TUIMessageBean is a read-only getter returning `v2TIMMessage?.status ?: 0`. The UI cannot mark a bean as send-failed, resending, or recalled without mutating the SDK object. MessageContentHolder picks the sending progress or the failure icon from `msg.status`, so that is where a local override has to show up. I'll keep a private `localStatus` field, where 0 means "no override", and make `status` a var. Its getter prefers a non-zero local value and otherwise falls back to the native one. The setter writes only the local field, so the V2TIMMessage stays untouched.

The edge case is staleness. After a resend succeeds, ChatView calls `setCommonAttribute(sent)` with the new native message. A leftover "fail" or "sending" override would then hide the real status. So `setCommonAttribute` resets `localStatus` to 0 before attaching the message.

A test should check three things: the fallback to native status when nothing is set, that a set value wins, and that calling `setCommonAttribute` clears it. Callers that set status for recall and send-failure still need wiring and checking.